On the company news tab, paging does not behave correctly. The news request does not say which page to start from, and the page size is never learned from the server's replies. The page indicator and the next/last controls can therefore be wrong. When every story arrives in one page, the tab should show "1/1" and hide next and last.

Right now the news request sends only exchange and stock, so the server can't tell which offset we want. Every request probably returns the first page whatever startIdx says. On top of that, recordPerPage is never set from the response. It likely stays 0, and then the page count worked out from totalRecords and recordPerPage is meaningless. So I'll pass startIdx as the "start" parameter. I'll also take the page size from the data we actually receive, not hard-code it, because only the server knows how many stories it sends per page.

The catch is the short last page. If I just set recordPerPage to the latest size, reaching the last page would shrink it and break the page math. So I set it when it is still 0, and after that I only let it grow. The test should cover three stories arriving as one page: it should see "1/1" and no next or last buttons.